Each feature's test base keeps its own copy of the test helpers: login, waiting on the main looper, finding views and the demo accounts. The copies drift apart and are awkward to keep in step. The tests should instead share one common set of helpers with identical behaviour across all feature modules.

Right now ShopDetailActivityTest calls a no-argument login() and uses await, find and withText, which probably come from ShopTestBase. MessageTestBase has its own versions of the same things: the USER/ADMIN credential constants, a login(phone, pwd) that just forwards to AppTests.login, an await that idles the main looper with a 10-second timeout, and a started() that builds the next started activity. These are duplicates. I am moving them into AppTests and having each test statically import the ones it uses, such as USER, USER_PWD, await, find, login and withText, from there. I am not keeping thin forwarding wrappers in each base class, because that would only add another layer to maintain.

Since the shared login takes phone and password, the shop tests now call login(USER, USER_PWD) explicitly. The shop favourite test needs a controller rather than an activity, so it uses startedController, while two of the zone tests use started. ShopTestBase should probably lose its local copies, or the static imports will clash with inherited members. That still needs a look. The existing tests, with only their helper calls adjusted, are what pin down that behaviour stays the same.